ServersModel keeps a selected server's connection configuration (the JSON string with outbounds, read from the server's "pem" field) in a property named `dilima`, a name that says nothing about what it holds. Rename the property so readers of the model and its callers can tell what they are handling.

Today ServersModel stores the per-server config string in the `dilima` field, reached through `setDilima` and `getDilima`. Locations fills it from the JSON "pem" entry before broadcasting the model on "changeLocation". MainActivity reads it back as its `config` local when a server is selected. Why it is called `dilima` is unclear, and that costs every reader a lookup. I'll rename the field and its accessors to `config`, `setConfig` and `getConfig`, so the name matches how MainActivity already uses the value. I'm keeping the plain getter/setter shape the class already uses and not adding any wrapper.

ServersModel is Serializable and is passed as an intent extra. Renaming the field changes its serialized form. That is fine for in-process broadcasts, but anything that persists serialized instances probably needs a look. Every caller has to move with the rename: Locations, MainActivity and the Robolectric test in ScreensTest. Behaviour stays the same, so the existing test, which sets a config and broadcasts it, should still pass with the new setter name and is the check to rely on.